The suspend-function continuation classes in package max extend a local CoroutineContinuationImpl base rather than the Kotlin standard library's ContinuationImpl. They should build on the real coroutine continuation type and its debug metadata annotation, so they match the runtime's state-machine plumbing.

RefreshEmergencyLocationsContinuation carries the locals and resume label of the suspend function refreshEmergencyLocations across suspensions. It extends CoroutineContinuationImpl, and its constructor takes a CoroutineContinuationImpl as the caller's continuation. Its @DebugMetadata annotation resolves without an import, probably to a same-package class. Other continuation classes do the same with local names such as ContinuationMetadata and hn0. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata.

For this file the fix is two imports, a new superclass, and a new constructor parameter type. The class passes the argument straight to super, so nothing else in it needs to change. I keep ContinuationImpl as the parameter type, not the broader Continuation that ToRequestContinuation uses, because that matches most of the other continuation classes in the package. Call sites that build this continuation still need a check that they pass a ContinuationImpl. Once no callers remain, the local CoroutineContinuationImpl and annotation classes can probably go. A compile of the whole package is the real check: every subclass must resolve against the stdlib types, and resume through invokeSuspend must still land on the right label.